The front-end tests cover menu navigation but nothing checks how raw key presses are turned into the game's key bits. Arrows and their digit equivalents, fire and 5, 0, #, and the soft keys of different phone makers should each map to the right bit, and unknown keys to none, so regressions surface early.

The existing test in FrontEndTest drives the menu through Phone.press and Phone.waitFor on "bonusState", so the key path is only tested indirectly. Nothing pins the translation from raw key codes to bits. Each handset family reports soft keys differently: negative codes such as -6/-7, -21, and positive 21/22. A slip in one branch would only show up on that one device. I want a direct table check that calls "getKeyCode" through Phone.call with an Integer argument and reads the Integer it returns.

I am writing this as a data table of code/bit pairs rather than a separate test per key. That keeps it compact, and the message "key " plus the code names the failing entry. The table covers both an arrow and its digit (-1 and '2' map to 1, -4 and '6' map to 8), fire and '5' (16), '0' (32), '#' (2048), the left soft key variants (4096) and the right ones (8192). An unmapped 'x' must give 0. I need to import assertEquals, and the method is named c_ so it runs after the existing tests under FixMethodOrder.